At present an order row for a course counts as a purchase even when it has not been paid. Such a user can open every chapter and sees the course under My Courses. Only paid orders should unlock a course. An unpaid order should leave the user in the unbought state, where only the free chapter opens.

The course tests build a purchase by adding a row to the fake server's "order" table with user_id, buy_type "2" and goods_id "1", and nothing about payment. The code that decides whether a course is bought probably only looks for a matching order, so a pending order unlocks content. The fix belongs where the purchase check happens, on the server side or in whatever decides "bought", and it should require pay_status "1". That file still needs a look. I prefer filtering on pay status over deleting or hiding unpaid orders, because those rows may be needed elsewhere.

In the tests, the bought case must now set pay_status "1" explicitly so it keeps passing. The unbought test is the important one. It should insert an order with pay_status "0" for the signed-in user, using the user_id returned by signedIn. It then checks that the price "¥ 199.00" still shows, that the money layout is visible, that only the free chapter opens, and that My Courses stays empty.